The bound-lambda class that hosts several composable bodies (game entries, content screen, RetroAchievements tab, settings and disk dialogs, core options, cheats, PelriRa items) refers to the Compose runtime composer and state holders only through short names like N0.j_2, N0.G_2, N0.Y_2, N0.Z_2 and N0.X0_2. Nobody reading or changing this class can tell what those parameters and casts really are. I want the class, including its six-value constructor, to use the real Compose runtime types for the composer and for state, int state and mutable state, matching the other lambda classes that get the same treatment, without changing how any branch behaves.

Today every branch of the invoke in BoundLambda except the key handler begins by casting its first argument to N0.j_2, and the two self-gating branches (the settings/disk branch and the list branch) cast that composer again to N0.G_2 so they can call P, M and j0 on it. Captured slots that carry state are cast to N0.X0_2, N0.Y_2 or N0.Z_2, and the six-value constructor (the one that sets selectorId to 6) takes N0.Y_2 and N0.Z_2 for its last two parameters. The shapes of these uses tell me what each name is. N0.j_2 is what every composable call receives as its composer. N0.Z_2 has a settable value that the key handler resets to null. N0.Y_2 is the int-backed dialog state handed to SettingsComposables.observeState. N0.X0_2 is the read-only State that ContentScreen expects. It is unclear why they carry these names, but the mapping is consistent across the sibling classes: ItemContentLambda assigns a Z_2 to an X0_2-typed local, which fits MutableState being a State.

So I will import Composer, MutableState, State and MutableIntState from androidx.compose.runtime. Then I will swap each name for its runtime counterpart. The generic states become MutableState<Any?> and State<Any?>, because the captured slots are untyped Any? and I have no narrower element type to claim. N0.G_2 also maps to Composer. That leaves composerImpl as a redundant second cast, but keeping the variable means the P, M and j0 calls stay exactly where they are. I still need to check that those member calls resolve against Composer as declared in this project. If they do not, the build will say so right away.

I am deliberately not touching the other opaque references in this class: N0.p_2.F, A7.b_2.Q, I0.x_2.o, Qf.z_2.x, X0.e_2, g0.k0_2 and the rest. They are not the composer or state types. Renaming them belongs to a separate effort, and mixing that in would blur what this change is for. The N0.* wildcard import stays because N0.p_2 is still used.

Edge cases are mostly about casts. Casting an Any? to MutableState<Any?> or State<Any?> is unchecked because of erasure, so a slot holding some other State still passes the cast. A slot that holds no state at all still fails with ClassCastException at the same point as before. That matters in the key-handling branch, where captured3, captured4 and captured5 must all be mutable states. The shouldCompose rule, (changed and 3) != 2, is untouched in both branches that use it, and so is the bit-0 value passed to P.

The constructor change ripples outward. Anything that builds a BoundLambda through the selectorId 6 constructor must now pass a MutableIntState and a MutableState<Any?>. ItemContentLambda, ComposeContentLambda and ActivityContentLambda make the same renaming, so their values are typed the same way. The remaining callers across the project still need a look to make sure nothing still hands over a value typed by the old names.

For tests, the main check is that the project compiles and that every branch still works with real runtime objects: an actual Composer, a mutableStateOf, and a mutableIntStateOf. I would pin down that the key handler writes null into captured5 only when a key is accepted. I would also check that the self-gating branches skip composition when the low two bits of changed equal 2 and run for 0, 1 or 3. Finally, the constructor should store its two state arguments where the selectorId 6 branch reads them back.